Base64 calls in the shared-preferences helper pass a bare 0 as the flags argument. Elsewhere in the project the same kind of calls pass a bare 2. The meaning of these numbers is unclear to readers. The calls should say which Base64 mode they use, with no change to the data that is stored or sent.

SharedPrefsManager serializes an object through ObjectOutputStream and stores it with Base64.encodeToString(bytes, 0). Reading it back uses Base64.decode(objectStr, 0) before the ObjectInputStream. The 0 is the value of Base64.DEFAULT, so I swap the literal for that named constant. The encoded form stays identical. Strings already saved in preferences still decode the same way, so no migration is needed. I keep DEFAULT rather than switching to NO_WRAP, because changing the mode is not the goal and would alter the stored format. The missing-key path stays as it is: the empty default string still ends in the catch and yields null.

The same cleanup applies in PersonalCenterManager. There, 2 becomes Base64.NO_WRAP for decoding rsaPublicKey and for encoding access_k, which keeps their single-line output. A round-trip test should store an object and read it back, and check that a missing key still returns null.